Several test setups repeat the same three steps: create the test archive, start workflow process wfp_1, and put activity wfa_1 (akceptacja) for wf_jan on it. The duplication makes the standard fixture easy to get out of sync. I want one shared way to build it.

Right now CUFAttachClipboardTest.setUp calls TestArchive.create(), then TestWorkflow.process("wfp_1"), then TestWorkflow.activity("wfa_1", "wfp_1", "akceptacja", 1L, "wf_jan"). ArchiveServletsTest, ArchiveServicesTest and TestDocuments.create() repeat the same sequence. The fixture is the archive plus one process waiting at acceptance for wf_jan. That belongs in TestArchive, next to create(), as a method that calls create() and then adds the process and activity. I keep plain create() for callers that need no process.

In CUFAttachClipboardTest this lets the TestWorkflow import go. ArchiveServletsTest loses that import as well. TestDocuments keeps using TestWorkflow.DEFINITION, so its import stays. In ArchiveServicesTest the index lookups now run after the process is created, not before. That order probably doesn't matter, but it's worth checking. Behaviour should stay identical, so the existing tests passing unchanged is the check I need.